The insertion binding exposes the same views twice, under two sets of names (for example `text` and `textInput`, `ralviLinButton` and `nextButton`). This duplication is confusing. The binding should keep one clear name per view, and the insertion view test should use those names.

Right now `SpeedReadingInsertionBinding` declares an older group of fields (`century`, `count`, `loop`, `spritz`, `text`) and a second group that names the same views "under the names the Java callers use" (`textField`, `textInput`, `nextButton`, `ralviLinButton`, and others). Callers reach the same widget through whichever name they pick, so tests mix `text`, `ralviLinButton`, `spritz` and `loop`. I am collapsing the binding to a single set: `startButton`, `textInput`, `spritzCheckBox`, `loopCheckBox`, `inputLayout`, and the seek bars and texts. Keeping aliases would keep the ambiguity alive.

Once the old fields are gone, every reference to them has to move. In this test that means the spritz and loop toggles, the text field, and the enabled state of the start button. The layout view, main activity and link tests need the same renames. The constructor still takes the old parameter list, so its body needs a look too. The test should still pin down three things: toggling a checkbox flips the setting, Start is enabled only with text, and the clear icon empties the field and disables Start.